The POST helper should hand callers the raw response body as a string, so that they can parse the JSON themselves. Today the request type it uses produces a JSON object instead, which does not match the string listener. The body must decode as UTF-8 so that Chinese text arrives intact. A second problem is that every request shows the full-screen loading dialog. Some calls, such as background refreshes, should be able to run without it, so each caller needs to be able to say whether the dialog appears.

Right now the POST branch builds a JsonObjectRequest and passes it a Response.Listener<String>. That request type parses the body into a JSONObject, which does not match the listener. Callers really want the plain text, which they then parse themselves (the class already imports fastjson's JSON). I will use JsonRequest<String> and override parseNetworkResponse. The override builds the string from response.data and keeps the cache headers from HttpHeaderParser.parseCacheHeaders. I decode with StandardCharsets.UTF_8 explicitly rather than trusting the charset the server declares. If the server leaves the charset out, the fallback decoding would probably garble Chinese text. I considered StringRequest, but it would not let me send the JSON body the way JsonRequest does, and the existing getHeaders override stays as it is.

The second change is about the loading dialog. showProgerss(context) runs on every request. I will run it only when callback.showLoading() returns true. That means every callback implementation has to answer this question. Each implementation needs a look, to decide whether a shared default is possible or each one must implement the method. The dialog field only tracks the last dialog shown. The success and error paths that dismiss it must therefore cope when no dialog was shown for a request. I still need to check that they guard against a null or hidden dialog.

A test should send a response containing Chinese characters and confirm the listener receives the exact string. It should also confirm that no dialog appears when showLoading returns false, and that one still appears when it returns true.